The home ranking fragment, the one with the "首页排行榜" comment, imports several types under unclear short names: c.n0_2, g4.f_2, i9.b_2.b_3, m9.f_2 and mvp.BasePresenter. These do not match the real libraries the code relies on. That makes the file hard to read and probably stops it from building against the project's dependencies.

The fragment should refer to the actual library and project types for the null annotations, the adapter item-click listener, the popup builder and its input callback, and the base presenter. Its behaviour must stay the same. The sibling list fragments need the same cleanup so the module is consistent.

Right now the fragment marks the parameters of its item-click callback with @n0_2. It passes rankingAdapter.v1 an anonymous f_2. For locked rooms it opens the password prompt through new i9.b_2.b_3(getActivity()).I(true).z(...) with an anonymous m9.f_2 whose a(String text) checks PasswordUtils.encrypt(text) against bean.getIsLock(). From their use, these types are plainly androidx's NonNull, BaseQuickAdapter's OnItemClickListener, XPopup's Builder and XPopup's OnInputConfirmListener. The BasePresenter import also points at an mvp package, and it probably belongs under presenter instead.

I'm swapping each unclear reference for the real type and keeping every call site's shape: the same arguments, the same callback bodies, the same fast-click guard and the same password comparison. I'm leaving the chained method names v1, I and z, and the callback method a, as they are. Whether those names resolve against the real library signatures, instead of needing renaming too, still needs a look. I'd rather keep this step to types only so that nothing about click or password handling moves.

The same mapping applies to FollowListFragment, DynamicListFragment and MyShopItemFragment. They also pick up SmartRefresh's RefreshLayout, OnRefreshListener and OnLoadMoreListener where they use yd.g_2, yd.e_2 and vd.f_2, plus XPopup's OnConfirmListener in place of m9.c_2. I'll also check for leftover imports that end up unused. Verification should pin down that the module compiles, that tapping a ranking row still goes through the fast-click check, and that a locked room opens the password popup and admits the user only when the encrypted input matches getIsLock().